Opening business settings from the launcher hands the task its state holders in the wrong constructor slots. The flags, messages, loading and read states end up bound to the wrong parameters, so the screen reads and writes the wrong state. The task should get each state in the slot it expects.

In ActionLauncher, the branch that builds a BusinessSettingsTask passes app, 1, null and q2.b_2.w(""). It then passes messagesState, loadingState, errorState and readState before sessionsState. flagsState sits near the end, just before sourceState. These are probably all the same state type, so the compiler cannot catch a misplaced argument. The fix is to pass flagsState, errorState, messagesState and loadingState first. readState moves to the second-to-last slot, before sourceState. Every other argument keeps its position, from sessionsState through offsetState. I am reordering at the call site rather than changing the constructor, because other callers of BusinessSettingsTask may rely on its current parameter order. That still needs a look.

A test should launch this action and check that each field of the task holds the state object the launcher meant for it. Most important is that the flags and read states are not swapped. Some further changes ship alongside this one, such as BusinessHoursKt now calling startRestartGroup, but this call site doesn't depend on them.